When the club list cannot load, because there is no internet connection or the server returns an error, pull-to-refresh and load-more get stuck or go wrong. Offline, the spinner never stops. After any failed load-more, the page it asked for is skipped on the next try. A failed load should end the loading state, and retrying should ask for the same page again.

Today `getClubsData` and `getClubs` check `AndroidUtil.isNetworkConnected`, show `R.string.internet_error` and return early. Nothing tells `refreshList` the load is over, so the refresh or load-more indicator keeps spinning. The error branch for request codes 7 and 29 does call `refreshList.onLoadFinish()` and shows the server message. But `page` has probably already been moved forward by the load-more trigger, so it stays moved forward and the failed page is never asked for again.

In the offline branches I end the load the way a finished request would. I call `refreshList.onLoadFinish()` and then `onFinderFinishedCallBack` with the matching code (29 or 7) and a null object. I still need to check that `onFinderFinishedCallBack` handles null safely. In both the offline path and the error case I give the page back with `page--`, guarded by `page > 1` so a first-page refresh never drops `page` below 1. A test should check two things. An offline load-more stops the indicator and leaves `page` where it was before. A server error on load-more, followed by a retry, asks for the same page again, and a refresh on page 1 stays on page 1.